The login dialog's click listener for the WeChat, QQ and quick-login buttons still reaches its helpers through the LoginManager holder. The rest of the login flow no longer goes through that holder: the Huawei button, the close button and the third-party auth listener all use the login package's shared helpers and state. This listener needs to match them so the project builds and every entry point shares one cached auth callback and one agreement check. Click behaviour must not change: agreement first, then tracking, then the platform request.

Today each branch of this listener calls LoginManager.checkAgreement and returns early when the box is unticked. Only after that does it call LoginManager.trackLoginExposure with the branch's label. It then passes LoginManager.loginCallback to shareApi.getPlatformInfo, building a ThirdPartyAuthListener from this dialog and activity and storing it there if none is cached yet. Branch 0 and the else branch both request WEIXIN with different labels, and branch 1 requests QQ. The other callers now reach checkAgreement, trackLoginExposure, hwSuccessCallback, activity, startLogin and showErrorToast directly, without the holder. This file is the one still tied to it.

I could keep LoginManager as a thin facade forwarding to the package-level code, but then loginCallback would probably end up with two owners. That risks a split where this listener caches into one slot while other code reads or clears another. Calling the shared declarations directly keeps one slot, so I rewrite each call to the unqualified name and leave the logic, labels and order alone. I still need to confirm that those names resolve from this file's package, and add imports if they don't. I also need to check that nothing else in the project still refers to LoginManager.

One behaviour stays as it is and deserves its own look later: the first cached listener keeps the dialog and activity of the first click, so later clicks from another dialog reuse them. I keep the comment accurate by dropping the holder's name. A test should cover three things. An unticked box must produce no tracking call and no getPlatformInfo call. Each branch must send its own label and platform. A second click must get the same callback instance as the first.